The API constants class carries leftovers that clutter it. CLIENT_ONBOARDING_API only repeats ONBOARDING_STATUS_PATH under a second name, and a mutable sessionExpired flag sits among the endpoint paths even though it is not a path. Both should go, so the class only holds endpoints and the broker as-on date cache, and readers are not misled by duplicates.

Right now CLIENT_ONBOARDING_API is declared as ONBOARDING_STATUS_PATH, so any caller using it reaches the same path through a second name. That invites confusion about whether "client onboarding API" differs from the onboarding status endpoint. Separately, the public static sessionExpired flag is described in the comment as shared state that is cleared again on a completed login. A global mutable boolean in a constants holder is easy to set and forget. I am tidying nearby classes in the same pass: the unused-looking setters in UserSession, and the duplicated relation arrays in SessionUtils. This fits with that.

I am deleting both members rather than deprecating them. Before I do, I need to search the project for every reference to CLIENT_ONBOARDING_API and sessionExpired. Any read of the alias gets pointed at ONBOARDING_STATUS_PATH directly. Any write or check of the flag, probably around login or expired-session handling, has to be removed or rehomed, or the build breaks. The shared comment then shrinks to describe only asOnDate, which stays as it is. There is no behaviour to test beyond a clean compile. Onboarding status calls should still hit the same path.